The approval screens build their "项目信息" (project information) entry with the ProjectInfo model. Design-plan approval and project approval should move to the reworked project-info model used elsewhere, so these loaders stay in step with the rest of the approval flow.

In DesignPlanApprovalTask, the code builds an ApprovalRecord with sequence 2. It then creates a ProjectInfo and fills it with the title "项目信息", the project name from info.str_name and the status name from info.str_status_name. ProjectApprovalLoader builds an ApprovalDraft with priority 2 in much the same way. The plan is to switch both to ProjectInfo2. I am doing a plain type swap, changing the import and the constructor, and not adapting the old class or converting between the two. The setters these loaders call (setTitle, setProjectName, setStatusName) appear to be the same on the new type.

There are things I still need to check. ProjectInfo2 has to expose every setter used further down the method, not just the three I know about. The list that receives the item, and any adapter or view that checks the model's type, must also accept ProjectInfo2. A test should confirm that the project entry still shows the same title, name and status, and that it renders in the same position.